The registration tests pass without proving several things users depend on. They never check that the register link on the login screen is actually visible when the setting turns it on. They do not check that tapping the "Thank you for registering" message after a fresh sign-up logs the new user in with the mobile number and password they chose and opens the home screen. They also do not check that a correct mobile OTP followed by a wrong e-mail OTP is rejected and nothing is registered. These gaps should be covered so a regression in any of these flows fails the build.

Right now openForm sets show_register_button to "Yes" and clicks the register link straight away. performClick works on a view even when it is hidden, so the test would pass if the link were not displayed at all. I'll keep the LoginActivity that startAtLogin returns and assert that registerLink's visibility is View.VISIBLE before clicking it. Because openForm is shared, every registration test then checks this.

The happy-path test stops once UserRegistration is sent with device_model=robolectric, and it never looks at what happens afterwards. The user starts with no login, so the "registered" alert's button should log them in and open home. For that Login call to succeed I first mark 9811122233 as active on the backend. Then I check that the alert text starts with "Thank you for registering", click its positive_button, and assert that the next screen is MainActivity. I also check that the last Login call carried mobile_no=9811122233 and password=meera@123, which are the values typed into the form, not values taken from somewhere else.

The OTP test currently only covers a wrong mobile code. The other case is a correct mobile code followed by a wrong e-mail code. I'll put sentCode("mobile_key") into the JfPinView, submit it, and then give a code that is guaranteed to differ from the e-mail one. The toast should read "Invalid OTP". I wait with waitUntil on repliesHandled before asserting that UserRegistration was never called. Without that wait, a late background registration could slip past the assertion.